Our Robolectric tests drive the app through two overlapping sets of UI helpers. Some suites statically import one set for opening menu rows, tapping buttons, reading and answering dialogs and catching the next intent. Others use a second set with its own names for the same actions, and ImpressionsTest even keeps a private copy of a row finder. Inquiry, board and download tests therefore read differently for identical steps, and a fix to one helper does not reach the other. I want every suite, starting with InquiryTest, to use a single shared set of helpers, with no change to what the tests assert.

Today InquiryTest pulls everything from `CommunityUi` through a wildcard static import. It calls `open(Host.next(), "お問い合わせ")` to reach the inquiry screen, `tap` to press labelled controls, `dialogMessage()` to read the confirmation text and `answer(true)` to accept it. BBSTest and DownloadMenuTest use the same names. ImpressionsTest instead goes through `GameSteps.tapRow`, `chooseMenu`, `dialogMessage` and `answerYes`, and has its own `row` method that waits for `R.id.bbslist` to fill and then scans its children for the text. These are the same actions behind two vocabularies, and the wildcard import hides where each call comes from.

I am splitting the helpers by what they act on. `Lists` handles list rows, `Screens` handles taps, options menus and outgoing intents, and `Dialogs` handles alert dialogs. Each call site names its owner, so reading `Dialogs.answer(true)` next to `Screens.tap(inquiry, "送信")` makes clear which part of the UI each line touches. I prefer this to keeping `CommunityUi` and pointing the other suites at it. That name says nothing about dialogs or intents, and the game suites already have their own helper names that would need a home anyway.

The one behavioural point I have to get right is row selection. `open` takes only an activity and a label, so it probably finds the list on its own. `GameSteps.tapRow` already takes the list id explicitly. I am following the explicit form in `Lists.choose`. In InquiryTest that means `R.id.menulist` for the main menu. Elsewhere it is `R.id.bbsmenulist`, `R.id.downloadmenulist` and `R.id.bbsimpressplaylist`. Naming the list removes any guesswork when a screen has more than one, and it makes a typo in the label fail against a known list. I need to confirm each id really belongs to the layout the test opens. A wrong id should surface as a failed lookup rather than a silent pass, so I want `choose` to wait for children and fail loudly, the way the private `row` did. `Lists.row` should keep that behaviour, including its "no row shows" error, so ImpressionsTest can drop its copy.

In InquiryTest the `proveMail` flow is the delicate part. It accepts the send-test dialog, digs the four-digit code out of the server log, types it into the latest alert's `EditText`, and accepts again. Only the tap and the two `answer(true)` calls change owner. The shadow-dialog access and the regex stay as they are. `Dialogs.answer(true)` must press the same button `answer(true)` did. For ImpressionsTest it must also match `answerYes`. `Dialogs.message()` must return the same text as both `dialogMessage` variants, including the newline in "お問い合わせを送信します。\nよろしいですか？".

Beyond InquiryTest, BBSTest, DownloadMenuTest and ImpressionsTest move over in the same pass. BBSTest also swaps the long `resolveActivity(...).activityInfo.name` check for a `Screens.target` helper. Once nothing imports `CommunityUi` or calls the `GameSteps` UI helpers, those helpers can probably go. Other suites may still use them, so I will search before deleting anything.

Since this touches only test code, the check is that every suite passes unchanged. Each should assert the same requests, toasts and activity classes as before. Particular attention goes to the failing-inquiry path, where a wrong code must still leave `sent()` false and a failed send must leave the activity unfinished.